Robolectric keeps the app's static state between tests, so each test class patches the leftovers itself. The update-check tests reset the process by hand and force the version-updater flag back on. That reset should live in one shared place, so no test depends on which test ran before it.

Today the update-check test's @Before calls AppHost.newProcess() and then sets LanrivelApplication.showVersionUpdater to true. OrderTest does its own reflective cleanup of the LocalBroadcastManager instance and CustomizeSubscriptionModel.modelToSubmit. Each class only fixes the statics it happens to trip over, so other flags stay stale between tests. Examples are comeFromNotification and NearMeControllerActivity's last location. Whether a test passes then depends on the order tests run in.

I'm moving all of that into AppHost.newProcess(). It will also clear the broadcast manager, reset the application flags and the near-me coordinates, and copy a fresh model's fields into the order's choices. The per-test @Before here becomes redundant and goes away, along with its Before import. I'm relying on the process reset still running before each test, probably through the backend start that initializes `backend`. That needs a look to confirm. A test should pin down that the update prompt still appears for the offered version code 31 whatever ran earlier.